The category sale list breaks when a category has no sales. The adapter still emits that category's title. Building its section header then reads the entry after the title, which is another title or past the end of the list, so it fails with a cast or index error. Empty categories should simply not appear, and the list should render without crashing.

Right now the adapter flattens saleGroupMap into entries by adding each category's key as a title and then its SalePOJO items, whether or not there are any. In getView, the TITLE case casts getItem(position + 1) to SalePOJO to build the header through createSectionHeader. The comment there already admits the problem. For an empty category, the next entry is either the following title String, which fails the cast, or nothing at all, which fails the index.

I could make the TITLE case defensive by checking the neighbour's type and bounds. But then I'd have to decide what a header with no sale even means. Dropping empty categories while building the list is simpler, and it keeps the invariant that every title is followed by a sale. I'll skip the key when its list is empty, update the field comment and the getView comment to match, and leave the first-title position logic as it is. It still holds because the banner, if present, stays at index 0. A test should build a map with an empty category in the middle and one at the end, with and without a banner. It should check that neither empty category gets a title, that getCount matches, and that every title's view can be built.